Two settings screens break when their callbacks run. Switching on the quick-add notification, and opening the "new local calendar" dialog, each treat the fragment they were built with as a different fragment type. They also call methods and fields those fragments and the Material dialog builder no longer have. Both actions should work again. The quick-add switch should start or stop its notification service, or show the upgrade prompt and keep its old value. The new-calendar dialog should show the device time zone, open the colour picker, and show the picked colour on its button.

MultiCallback is one class that handles several settings actions, chosen by `kind`. The preference-change branch for the quick-add switch casts `target` to NotificationPreferencesFragment and reads an `upgradeState` lazy typed as UpgradeState. The preference-click branch for the new local calendar casts to QuickAddPreferencesFragment and expects `timezoneButton` and `timeZoneHelper` on it. Everywhere else the code calls members whose meaning is unclear: `x()`, `i0()`, `E()`, `w()`, `E("ColorPickerDialog")`, `u0(false, false)` on a `m1.p_2`, and `z`/`w` on MaterialAlertDialogBuilder. The colour callback is a `Z1.r_2`, and the last branch casts to `v6.c_2` and calls `k`. None of these match the fragments that now own the preferences. The quick-add switch belongs to QuickAddPreferencesFragment, which exposes `quickAddLazy` backed by ReminderStore. The new-calendar row belongs to MainPreferencesFragment, with `timeZoneText` and `lazyTimeZoneFormatter`. Each cast is probably wrong for the object the callback is actually built with.

I'll correct the casts to those two fragments and switch every unclear call to the public API it stands for. That means `activity` where a null context is tolerated, `requireActivity()` where it isn't, `resources`, `supportFragmentManager.findFragmentByTag`, `DialogFragment.dismiss()`, `setPositiveButton`/`setNegativeButton`, and `preference.title` for the quick-response text. The last branch becomes a plain Kotlin `Function1<Int, Unit>` invoke. I could instead add adapter accessors on the fragments so the old names keep resolving. That would keep two vocabularies alive and still leave the wrong fragment types in the casts, so I'd rather fix the call sites. PreferenceActions is moving the same way, from `x()`/`i0()`/`E()` to `activity`/`requireActivity()`/`resources`, which keeps the two consistent.

For the colour button I'll use a small ColorButtonCallback that implements the swatch OnColorSelectedListener. It stores the picked colour in the button's tag and tints the button. DialogButtonListener kind 5 reads that tag when it creates the calendar, so the tag is the contract between the two. That is also why the OnColorSelectedListener import moves to `com.android.colorpicker.ColorPickerSwatch`, the type CalendarColorPickerDialog declares for `colorCallback`. The picker is still created with calendarId -1L, so no provider write happens before the calendar exists. Only the callback fires.

Edge cases. In the quick-response branch, `fragment.activity` can be null, and the existing null check already covers that. The other branches run from user clicks on an attached fragment, so `requireActivity()` is acceptable there. A picker left over under the "ColorPickerDialog" tag is dismissed before a new one is made, so two never stack. The time-zone text still gets the default zone's ID as its tag, with the GMT display name from TimeZoneFormatter as its label. That display name now comes from the same formatter TimeZonePickerDialog uses for its list. When the upgrade prompt appears, the callback still returns false before any intent is built, so the switch keeps its old value and no service starts.

Other places need a look too. Whoever constructs MultiCallback for these kinds must pass QuickAddPreferencesFragment and MainPreferencesFragment respectively. MainPreferencesFragment needs a `timeZoneText` that SettingsClickListener kind 8 updates. QuickAddPreferencesFragment needs `quickAddLazy`. DialogButtonListener kind 5 must accept a MainPreferencesFragment as its third argument, which its doc comment says it does.

Tests should cover the following. Turning the quick-add switch on when an upgrade is required returns false and starts no service. Turning it on otherwise starts QuickAddNotificationService with action "add", and turning it off sends "remove". Clicking the new-calendar row shows a dialog whose time-zone view is tagged with the default zone ID. Picking a colour sets the button's tag and tint. An existing "ColorPickerDialog" fragment is dismissed first. The quick-response editor opens prefilled with the preference title.